The puzzle board activities (three-, four-, five- and six-tile grids) each hard-code the same magic values: the "PuzzleNow" intent extra key, the ".jpg" asset suffix, the "P" and "C" completion statuses, the grid-size tag passed to PuzzleUtil, and the 40-pixel header allowance. Because these are repeated by hand in every screen, a typo or a partial edit would silently break puzzle hand-off, image loading or record keeping. I want each value defined once and shared, so the screens cannot drift apart. The game should look and behave exactly as it does now.

Today FourMatrixActivity reads its PuzzleDTO from the intent with the literal key "PuzzleNow". It loads the bitmap via getBitmapFromAsset with imageName plus ".jpg". It builds PuzzleUtil with the tag "FOUR_DIM". In updateDatabaseOnSuccess it branches on status "P" or "C" through equalsIgnoreCase. When solved, it passes the result on to the success screen under "PuzzleNow" again. Its three header views are sized as (widthPixels - 40) / 3. The Three, Five and Six matrix activities repeat the same literals, differing only in the grid tag. Nothing ties these copies together, so the sending and receiving sides of the intent key, and the status codes the database code relies on, agree only by convention.

I will replace each literal with a named constant: PUZZLE_NOW, IMAGE_FILE_EXTENSION, STATUS_PENDING, STATUS_COMPLETE and HEADER_PADDING_TOTAL, plus one grid tag per activity (THREE_DIM_PUZZLE, FOUR_DIM_PUZZLE, FIVE_DIM_PUZZLE, SIX_DIM_PUZZLE). I will define them once in a shared place that all four activities can reach. An alternative would be a private static final in each activity, but that keeps four copies and fixes nothing. Wrapping the lookups in helper methods is a bigger refactor than this cleanup needs. Named shared constants remove the duplication and leave every call site doing exactly what it does now.

The main risk is a value mismatch, because this must change behaviour in no way. PUZZLE_NOW must be exactly "PuzzleNow", since it is used both to read the incoming extra and to put the outgoing one. The activity that launches the boards and the success activity probably also use that key, so they need a look and should move to the same constant. IMAGE_FILE_EXTENSION must be ".jpg" including the dot, because it is appended directly to the image name. The status constants must stay "P" and "C". The equalsIgnoreCase comparisons stay, so case handling does not change. The grid tags must match what PuzzleUtil's constructor expects, since it probably branches on that string. HEADER_PADDING_TOTAL must be the int 40, so the integer division still gives 146 px per view at 480 px wide, as the existing comments say.

I am deliberately leaving some literals alone: the "Puzzle : " and "Moves : " display prefixes, setPlayedTimes("1"), and the 1 px / 0 px padding values. They are labels or per-branch values rather than shared protocol, and folding them in would widen the change without a clear benefit. The Integer.parseInt calls on stored moves and played times also stay as they are. The comments that mention "P", "C" and ".jpg" still describe the values correctly, so they can remain.

Other code also needs attention. The same replacements apply to the Three, Five and Six matrix activities, each with its own grid tag. Each activity needs imports for wherever the constants live. Any other code that writes status values into PuzzleDTO or the database, and anything else that builds asset names, should probably be moved to the shared constants too. Otherwise the duplication just shifts elsewhere.

For tests, I would check that each constant's value equals the old literal exactly: "PuzzleNow", ".jpg", "P", "C", 40 and each grid tag. A round-trip test should put a PuzzleDTO into an intent under PUZZLE_NOW and read it back. updateDatabaseOnSuccess should still insert on a pending status and update on a complete one. The header width calculation should still give 146 for a 480-pixel screen.